The duration formatting in DateFormatter is harder to read than it needs to be. It spells out java.lang.StringBuilder in full, and it packs the zero-unit rule into one compound condition. I want it clearer, with the output exactly as it is today.

The loop builds text from day, hour, minute and second amounts and shows at most two units. When an amount is zero, the current condition is amounts[i] == 0 && (shown > 0 || i < amounts.length - 1). Inside it, the code breaks if something is already shown and continues otherwise. The one case that falls through is a zero in the last slot with nothing shown yet, which gives "0 seconds". That exception is buried in the compound condition. I'll make the zero check alone the guard, with break and continue as two separate steps, and add a short comment stating the rule: zero units are left out, a lone "0 seconds" is kept, and a gap ends the text. The fully qualified java.lang.StringBuilder becomes plain StringBuilder, as in BoostNames.

Every case runs the same way through both forms, so the output should not change. Tests should pin this down. A total of zero gives "0 seconds". A zero unit between two non-zero ones stops the text after the first. Leading zero units are skipped. No more than two units appear. Singular and plural names follow the amount, for example "1 day" against "2 days".